In OrgAnalystsViewModel, the onFailure callbacks take the Throwable under the name `code`. That reads like an error code, not an exception, which misleads anyone reading or changing the failure handling. The parameter should be named for what it is, matching other view models' callbacks.

Both request callbacks in OrgAnalystsViewModel override onFailure with a Throwable parameter called `code`. When AppUtils.isAppDebug() is true they show msg through ToastUtils.showShort. Then they call printStackTrace on that Throwable and dispose their disposable. The name `code` suggests an integer status, so `code?.printStackTrace()` looks odd. The likely cause is a copy from an older callback signature. I want to rename it to `e`, which matches the trailing lambda's `e` and PredictionRankVM, where I'm making the same rename. NcDetailVM also names its Throwable `e`, and there I'm renaming its message parameter to `errorMsg`.

This is a rename only. The behaviour of both callbacks stays the same: the debug toast, the stack trace and disposing disposable1 or disposable2. The outer `e` of the trailing lambda is a separate scope, so there's no shadowing conflict to worry about. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what the callback interface declares. No test needs to change. Compiling and a quick look at failure logging are enough.